Several names in the paging code mislead readers. The post paging source and its view model hold a SplashRepository but call it apiService. The current page number is called nextPageNumber, and the list used to decide the next key is called iterator. In the all-apps paging source the current page is called nextPage. The admin view model's search string is called body, and the admin token property is spelled aMSAdminToken. These should be renamed to say what they hold, with no change in paging behaviour.

In PostPagingSource, `nextPageNumber` is really the page being loaded. It comes from `params.key ?: 1`, it sets `skip` to `(page - 1) * API.POST_LIMIT`, and it yields `prevKey` and `nextPage = nextPageNumber + 1`. Calling the current page "next" makes the prevKey line read backwards. `iterator` is just a list of posts. The constructor field is a SplashRepository, so `apiService` hides the fact that it goes through the repository's `getAllPostsQuery`. AllAppsPagingSource repeats the mistake with `nextPage` and `nextPage + 1`, and also calls the app list `repos`.

I'm making this a rename only. I won't fold the next-key logic into a helper, because the renames already make each load readable and a rewrite would risk changing the boundary checks. Those checks have to stay exactly as they are. For posts, a page is the last when the raw list is empty or shorter than `API.POST_LIMIT`, counted before unpublished posts are filtered out. For apps, a page is the last when data is empty or shorter than 20.

Other code has to change too. PostPagingViewModel's constructor parameter becomes `repository`. AdminViewModel's `body` becomes `searchText`, which means AuthActivity's search handler must use the new name. `API.aMSAdminToken` becomes `amsAdminToken` wherever it is read or set, including the AdminViewModel headers and the test setup in AppTest and DemoTest. Any other users of these names still need a look. The existing tests should pass without changes to what they assert. A useful check is that a short last page still ends paging and that page 1 has no prevKey.